Our Robolectric test helpers are scattered and duplicated across feature packages. The water tests open screens through the user-info package's ProfileTests, and they keep their own copies of the "wait until requests finish" and "read a TextView's text" helpers. The same copies also live in ProfileTests and the settings tests. Any test that wants to open a screen by link, settle the network or read a view's text has to reach into an unrelated feature's test class. These helpers should live in one shared testing place that every test suite can use.

Right now WaterTests.open and WaterTests.started delegate to ProfileTests.open and ProfileTests.started, then call their own settle(). That settle() polls until HttpClient's OkHttp dispatcher reports zero running calls, then idles the main looper. WaterTests also defines two text overloads, one taking an Activity and one taking a View. ProfileTests has an identical settle(), and SettingHomeActivityTest has its own text. So the guoyuan tests depend on the userinfo package only for screen launching, which is the wrong direction.

I'd rather not fix this by having WaterTests import settle from ProfileTests, which the code almost invites. The shared testing package already holds Waits and TestServer, so the general pieces belong there. Screen launching and text reading move into a new Screens class. Settling moves into Waits beside until(), along with row-count and toast waits, since other suites repeat those inline. ProfileTests keeps only its feed, follow and like setup. WaterTests keeps open, started and next, which now call Screens.open or Screens.started followed by Waits.settle, and it drops its now-unused imports.

Every caller of WaterTests.settle, WaterTests.text, ProfileTests.settle, ProfileTests.waitForRows and ProfileTests.open/started needs a look, so each can be pointed at Waits or Screens. Screens.text keeps the View overload for reading list rows. Behaviour should not change, so the real check is that the existing water, profile and settings tests compile and pass unchanged in what they assert.